In the index screen's calendar-day text builder, the local variables carry meaningless names: the day text view is called `sb`, as if it were a StringBuilder. The list of extra festivals is `temp`. The 清明/立春/立秋 solar-term dates are `temp2`/`temp3`/`temp4`. The 春社/秋社 offsets are `getPreYear`/`getPreYear2`. The next-day lunar date is `lunar1`. This makes the festival logic hard to read and easy to break when someone edits it. Rename these locals to say what they hold. The output text must stay exactly the same.

The method builds one string, `str`, that describes today's lunar date, its festivals and other almanac details, then assigns it to `binding.layout1.tvCalenderDay`. That view reference is stored in a local named `sb`. The name reads like a StringBuilder and sits next to the real builder `str`, so anyone reading the final assignment could easily mix them up. I'll call it `dayView`, because it is a view and it shows the day.

The festival part is where the names hurt most. A lunar date is created for the day after the solar date to check whether the lunar year changes, which marks 除夕. That date is `lunar1`, and `nextLunar` says what it is. The extra festivals are collected in `temp`, which becomes `otherFestivals` to match the `//其它节日` comment. The three lookups into `lunar.jieQiTable` are keyed "清明", "立春" and "立秋", so I'll name them `qingMing`, `liChun` and `liQiu`, after the terms themselves. `getPreYear` and `getPreYear2` have nothing to do with a previous year. Each is a day count: 4 minus the day-stem index, wrapped into 0..9, plus 40. They become `springSheOffset` and `autumnSheOffset`, and the resulting dates become `springSheDay` and `autumnSheDay`. `springDay2` was misleading anyway, because it is an autumn date.

I considered pulling the duplicated 社日 calculation into a helper that takes a solar-term date. It would remove the copy-paste. But the task is purely about readability of names, and keeping the structure identical makes it easy to confirm that behaviour doesn't change. A helper can come separately. For the same reason I'm leaving the `!!` dereferences of the 清明/立春/立秋 lookups as they are. The existing comment already notes that 清明 throws if missing, and changing null handling would change behaviour.

Everything the code does stays the same. The same keys go into `jieQiTable`. The same `dayGanIndex` arithmetic runs, with the same wrap condition `< 0` and the same `+ 10` and `+ 40`. The same `toYmd()` comparisons and `plusDays` calls are used. The same strings 寒食节, 春社, 秋社 and 除夕 are added in the same order, and the same loop appends " (value)" for each one. The comments around the 社日 logic still describe the computation correctly after renaming, so they don't need to change.

All of these are locals inside one method of `IndexFragment`, so nothing outside the method refers to them and no other file needs touching. I should still rename every use, including the final `text` assignment and the loop over the festival list. Any reference I miss fails to compile, which is a convenient check.

A test, if one is added, should pin down that the rendered day text is unchanged for specific dates. Useful dates are the day before 清明 (寒食节 appears), a 春社 date where the day stem after 立春 needs wrapping, and an equivalent 秋社 date. Another is a lunar twelfth-month day 29 or 30 where the next day starts a new lunar year (除夕 appears). The expected strings should be captured before the rename and compared afterwards.